The launcher has no lasting record of which apps a user has actually opened from it. It can store recent, hidden and locked apps, but nothing answers "has this app ever been started from here?", so any first-launch or "new app" handling has nothing to rely on after a restart. Please keep a persistent per-app record, identified by package and activity, and let the rest of the launcher ask for it. While touching this helper, move it onto the project's current shared helpers for item types, location and state names, and string building, so it matches the other launcher views.

Right now the home database helper stores desktop items in the `home` table and keeps side tables for locked, hidden and recent apps. `onUpgrade` drops each of them and calls `onCreate` again. None of these tables records that an app has been launched at least once. The recent-apps table stores a package and activity, which looks close. But "recent" suggests a list that gets trimmed or reordered, and I don't want "ever launched" to depend on how that list is managed.

I'll add a separate table in the same style as the recent-apps one: an autoincrement sequence column, plus name, package and activity columns. I'll create it in `onCreate` and drop it in `onUpgrade` next to the others. There are two access methods. One inserts a row from an `ItemInfo`, using its title, package name and activity name, with bound arguments. The other reads every row into a set of "package/activity" strings. The read method returns null when the table is empty, not an empty set, so callers must null-check. I need to make sure every caller does that. A set keyed on the joined string makes lookups cheap, and it also collapses duplicate rows. The insert doesn't guard against repeats, so callers may still want to check the set before inserting to keep the table small.

One risk is existing installs. `onCreate` only runs on a fresh database, and `onUpgrade` only runs when the schema version goes up. I still need to look at the version constant this helper passes to `SQLiteOpenHelper`. If it isn't bumped, old databases won't have the new table, and the raw query will throw. Bumping it goes through `onUpgrade`, which drops every table, so users lose their desktop layout. That is already how every schema change works here, but it is worth confirming before I ship it.

The rest of this file is alignment with helpers other files already use. The imports and calls of the oddly named `e_2` class go away. Its item-type name conversion in both directions, which I need for writing and parsing the `type` column, moves to `app.data.ItemType`. The log tag becomes a plain concatenation. The folder children string is built from a new `StringBuilder` passed to `TextStyler.concat`. `RectUtils` now comes from `app.util`, the same package other views are switching to, and its state-name call becomes `stateName`. `DirectionFormatter` is called through `locationName`. The stored strings have to stay exactly the same, or rows that are already saved will fail to parse back into item types, locations or states.

I'll confirm that `ItemType.fromName(ItemType.nameOf(t))` returns `t` for every type used here. I'll also confirm that the folder `data` format stays width, height, then "#"-separated child ids. I won't change the order or the separators.

Tests should cover these points. Inserting an app and reading it back gives "package/activity". An empty table returns null. Inserting the same app twice still gives one entry. Records survive closing and reopening the helper. After `onUpgrade`, the table exists and is empty. A folder and an app written to `home` come back with the same type, location and children as before.